The dispatch tasks call methods on the event dispatcher's listener field directly, using unclear names like `x` and `i`. That keeps the listener exposed and the code hard to follow. The tasks should use the dispatcher's public calls instead, so the listener can stay private.

Right now `run` copies `count` into `droppedBuffers` and `duration` into `elapsedMs`, then switches on `mode`. Mode 0 calls `dispatcher.b.x(droppedBuffers, elapsedMs)` and every other mode calls `dispatcher.b.i(droppedBuffers, elapsedMs)`. Both calls go straight through the dispatcher's `b` field to its listener. The Javadoc for mode 0 also refers to the opaque `x`. I want the tasks to go only through the dispatcher's public methods: `droppedFrames` for mode 0 and `reportVideoFrameProcessingOffset` otherwise. I will do the same in `DecoderCountersTask` with `enabled` and `disabled`. That lets the listener field become private, which probably needs a change in the dispatcher class itself.

One detail needs care. `reportVideoFrameProcessingOffset` takes the elapsed value first and the count second, so the arguments swap order compared with the old `i` call. I still need to confirm that `i` meant that same callback. The public calls also post the listener call again on the dispatcher's handler, so delivery takes one extra hop. I'll note that in a comment. A test should check that mode 0 delivers the dropped-frame count and elapsed time unchanged, and that the other mode delivers the offset and count in the right parameter positions.